Choosing a source card in the credit-card fund transfer screen still goes through the shared ServiceItemClickListener, with the action picked by a bare number (12). That hides which handler runs. The selection should go straight to this screen's own card-item handling, with the same behaviour as today.

Right now cardAutoComplete's item clicks go to ServiceItemClickListener(this, 12), a general dispatcher that maps integer codes to actions across many screens. Other screens are moving away from it in the same way, and QRDashboard already exposes functions like dispatchMenuItemClick for it. I want the item listener here to be an AdapterView.OnItemClickListener lambda that passes parent, view, position and id to onCardItemClick on this activity. I need to confirm that this is the handler code 12 reached before, so behaviour stays the same. Inside the SAM lambda, `this` is still the activity. Once the call is gone, the ServiceItemClickListener import can be dropped.

I am leaving the three credit-card routers for the text views as they are, because only the card picker went through the shared listener. AdapterView has to be imported. The comment above that still mentions code 12 probably needs a rewrite. A test should check that picking a card in cardAutoComplete gives the same result as before, and that the router clicks are unaffected.